Java callers of the climb detail screen cannot reach several of its composables. They call them with the composer and change flags last, and under a name the Kotlin code lacks. The calls should resolve to the existing Kotlin composables with the same behaviour, so those callers build again.

The Java side calls `EmptyActivityMessage`, `ClimbDetailScreenContent`, `CreatePostButton` and `ClimbInfoSection` with a trailing `n0.j_2` composer and an `Int` changed flag. None of the Kotlin functions here take that shape. The setter/gym block is named `ClimbSetterDetails`, not `ClimbInfoSection`. The callbacks come in as `jk.a_2` and `jk.l_2`, whose meaning is unclear, rather than as Kotlin function types. Other files handle the same mismatch, such as `ProfileSection` and `ClimbDetailsSheet`. I'll do what they do: add thin overloads at the end of the file that drop composer and changed and forward every real argument unchanged. Rewriting each Java call site would touch far more code.

Each callback gets wrapped in a Kotlin lambda that invokes it. `createPost` is invoked with no argument. `showProfile` receives the tapped `SocialUser`. The changed flags are ignored, so any skipping hints they carry are lost. A test should check that the Java callers compile, that the arguments reach the real composables untouched, and that the callbacks fire.